The ButterKnife view-binding classes, HomeMenuOrderActivity_ViewBinding among them, look up their view ids through R.ViewId rather than R.id. The binding classes should resolve ids the standard Android way so they compile and find their views.

Right now HomeMenuOrderActivity_ViewBinding finds mGridView and view_title with Utils.findRequiredViewAsType, passing ids from R.ViewId. Android's resource class puts view ids under R.id. I'm not sure why the code uses the name ViewId, and I would guess the generated R class has no such nested class, so these references probably don't compile. The same pattern shows up in TimeReportActivity, AdviceDetailActivity, AdviceSubmitActity, DevicesActivity and WeatherActivity bindings. WeatherActivity even imports R.ViewId directly.

One fix would be to add a ViewId alias somewhere. That spreads a nonstandard name further, so I'll point every lookup at R.id instead. In this file only the two ids change. The field names, the expected types (DragGridView, TemplateTitleBar) and the error descriptions stay the same. Where a file imports ViewId, that import has to become R. A build of the module is the real check, and after that I want to confirm that opening each screen binds its views without throwing.